In the math synthesis error list, a group whose child list is null can show another group's child items when its row is recycled, because the nested list keeps whatever it showed before. Such a group should show no child items at all.

In onBind of MathSynErrorAdapter, the nested RecyclerView is taken from the holder by R.id.recyclerView. A MathSynErrorChildAdapter and a LinearLayoutManager are set on it only when item.getList() is non-null. When the list is null the code does nothing, so a recycled holder keeps the child adapter from a previous bind. The null group then shows the wrong group's children. The comment above the branch describes that behaviour and needs updating.

The smallest fix is an else branch that calls setAdapter(null), which removes the stale content. I leave the previous layout manager in place. It is harmless without an adapter, and the non-null path sets a new one each time anyway. I could have bound an empty child adapter instead, but clearing the adapter is simpler and does not allocate anything. A test should bind a holder with a non-null list, rebind the same holder with a null list, and check that the nested view's adapter is null.